Several identifiers in the playback query screen and its neighbouring activities are misspelled or misleading, and they make the code hard to read and search. The tab group's accessor for its radio buttons has a truncated name. A field holding today's date is spelled as if it held "tody data". The playback-list thread field is named as if it loaded documents. The date-set listener and dialog variables have garbled names. The same oddities appear in the download and saved-list screens. I want these names cleaned up to say what they hold, with no change in behaviour, and with the tests still passing.

PlaybackQueryActivity works, but its names hide what it does. The field sTodyData holds today's date as a yyyy-MM-dd string. setTodayData fills it in and puts it on btn_search_data, and getPBList sets it again for each today search. The loadDocThread field holds a GetPBListThread, which has nothing to do with documents. getPBList creates and starts it inside a worker thread, and the handler sets it back to null once the list message comes in. The listener datePicDlgonDateSelis and the local frmDateDlgDateMark are simply the date-set callback and the DatePickerDialog it goes with. The worst name is FlatTabGroup.getadioBtn(), which looks like "getRadioBtn" with a letter missing. Every screen that reads its tab buttons calls it.

This is a rename only, so nothing should change at runtime. I'll pick plain names: sTodayDate, pbListThread, mDateSetListener, datePickerDialog, and getRadioButtons on FlatTabGroup. The method name follows the radioButtons field it returns. The m-prefixed listener name fits the mYear/mMonth style DownloadActivity already uses. I'll also fix the Javadoc above setTodayData so it names the new field.

Other approaches exist. I could leave getadioBtn in place as a deprecated alias next to the new name. FlatTabGroup is an in-project widget, though, and every caller I can find is in this codebase, so keeping an alias would only keep the typo around. I'll rename it outright and update every caller in one go. That means SaveListActivity and DownloadActivity for the accessor, and probably any other screen that uses a FlatTabGroup, which I still need to grep for. The Robolectric-style tests DownloadTest, SaveListTest and PlaybackTest also call the accessor directly, so they need the new name too.

The same clean-up fits the sibling screens. DownloadActivity has its own datePicDlgonDateSelis and loadDocThread, which become mDateSetListener and pbListThread for consistency. In that screen mTimeSetListenerEnd becomes mTimeSetListener, and downloadsTime becomes downloadStartTime, since it holds the chosen start time inside the range-matching logic. Before renaming mTimeSetListenerEnd, I need to check there isn't a separate start-time listener it would collide with. SaveListActivity's updateLVDate refreshes list-view data, not a date, so it becomes updateLVData at the definition and at every call site in the tab handlers and in the switch after a delete.

Reflection is the edge case a compiler won't catch. DownloadTest reads "sDeviceIP" through ReflectionHelpers.getField, and that field keeps its name. I still need to search the tests and any other reflective access for the old field names sTodyData, loadDocThread and downloadsTime. A lookup by a stale string would only fail when the test runs. Layout XML probably doesn't refer to these Java names, but a quick search is cheap.

The existing tests are the right check, and I won't add new ones. PlaybackTest's searchByDate clicks the By-date tab through the accessor, sets the date button text, picks a spinner slot and searches. SaveListTest walks the four tabs and reads back file names. DownloadTest selects a channel tab. If they all compile against getRadioButtons and produce the same results as before, that shows the rename kept the date handling, the thread lifecycle and the list refresh unchanged.